The third type parameter of BaseFragment is the content repository built from AppRepository. Yet it is called ConsentViewModel, and fragments supply it through createPresenter(). Neither name describes what the object is, so readers confuse it with the consent screen or with real view models. Rename the type and the factory hook consistently across all fragments.

Every fragment, PostCategoryFragment among them, extends BaseFragment<PageDetailViewModel, Binding, ConsentViewModel>. Each overrides createPresenter() to wrap an AppRepository, taken from RepositoryProvider.provide(), get() or createApi(), in a ConsentViewModel. Nothing in that object looks tied to consent, and it is not a ViewModel either, since PageDetailViewModel already fills that slot. I want the type to read as ContentRepository and the hook as createRepository(). "Presenter" suggests an MVP layer that does not exist here.

This is a pure rename, so behaviour must stay identical. Each fragment keeps its current provider call and its current argument. The class itself in the repository package, and BaseFragment's abstract method and generic bound, have to be renamed at the same time. If they are not, the overrides stop compiling. I still need to check any other subclasses and direct uses of the old names so none are left behind. There is nothing new to test beyond a clean build and the existing screens loading as before.